The pass purchase test and the pass wait-list test both open the Harbour Front pass products screen in the same way. Each one fetches rates near the waterfront, picks the car park named "Harbour Front", and builds the products intent from a start day. Only the start day differs between them, so the same few lines of setup are copied into both tests. If the rate lookup or the intent changes, both copies have to be kept in step. I want that opening done in one shared place, with each test saying only which start day it uses.

Today PassPurchaseTest.aPassBoughtThroughThePreviewIsTheAccounts gets the app services from Indigo, maps the result of subscriptionApi().fetchRates(43.641, -79.379, 25) through SubscriptionDataMapper inside runBlocking, and takes the single car park named "Harbour Front". It then builds a start at the first of next month at start of day and passes ParkingTime(start, start) to SubscriptionProductsActivity.createIntent with the Robolectric application. PassWaitListTest does the same but starts three days from now. The copies are alike apart from the start value, and each test carries its own imports for ParkingTime, the mapper and runBlocking just for this setup.

I'll move that into a top-level helper in the shared UI test utilities, next to onPassesPage and allowLocation, which the tests already import. It takes the start ZonedDateTime and returns the Intent. I keep the start as a parameter rather than building it inside the helper, because the purchase test depends on a first-of-month start so the first invoice covers a whole month, and the wait-list test wants a few days out. The helper still uses the same start for both ends of ParkingTime, which matches both callers. Each test then builds its start inline, and the purchase test keeps the comment about the first of the month. The imports the tests no longer use come out: Indigo, ParkingTime, SubscriptionDataMapper, runBlocking and RuntimeEnvironment in the purchase test.

The helper's file now needs imports for Intent, Indigo, ParkingTime, the mapper, SubscriptionProductsActivity, runBlocking and ZonedDateTime. While I'm in the wait-list test I'll also drop the scrollToPosition from its wait and just wait for a laid-out row showing the join text. No new test is needed. The existing two should still open the same screen and behave as before, and the wait-list one should still find its join button without scrolling.